CustomerInfoFragment still reaches its views through `baseBinding`. The rest of the fragments in this batch, such as the parts-allocation and Huawei finish-order screens, use `binding`. The customer info screen should use the same accessor, so that it builds against the current base fragment and stays consistent with them. It must keep showing the name, the address with its distance, and the call and locate actions, all working exactly as before.

Today the fragment reads `customInfo` from the "data" argument. It then sets `tvInfoName` and `tvInfoAddress` through `baseBinding`. It builds the address and distance span with `SpanUtils` and wires the debounced clicks on `ivTel` and `ivLocate`. The DrameNia fragment, touched alongside this one, has moved from `baseBinding` to `binding`. That probably means the base class's preferred binding accessor is `binding`, and this fragment should follow.

I'll rename every `baseBinding` use here to `binding` and leave all the logic alone. That covers the `?: ""` fallbacks, the `'0'` distance default in the span, and the `secretFlag == true` check with its permission launch. I'll also keep the `requireActivity()` guard in the locate handler.

I won't keep `baseBinding` or add an alias. Mixing the two accessors across fragments is exactly the inconsistency I'm removing. I still need to check that `BaseFragment` exposes `binding` with the same generic binding type, and that nothing else in this file uses `baseBinding`.

There are no new edge cases; behaviour should be identical. A test should check three things:
- Name and address render, with empty strings when they are null.
- The distance span shows 0 when the distance is missing.
- The tel and locate clicks still fire.